The add-link dialog does not work properly in the desktop client. When a link is chosen, the page sends back a script that closes the popup and reloads the opener. The desktop's dialog window has no opener, so the details page behind it never shows the new link. The dialog's "Suchen" button also fails to post the dialog's form, so the type, comment and filter criteria do not reach the search. I want search to filter correctly and the main window to refresh after a link is added on the desktop, while the web client behaves as it does today.

Today, when the request carries done=yes, AddLinkPage returns only a JsCollector snippet: "window.close(); opener.location.reload();". That is correct in a browser popup. The desktop opens this page in its own dialog web view, and that view has no opener, so the reload never happens. I will branch on Environment.isWeb(). The web path stays exactly as it is. On the desktop, the page builds a RELOAD command with setInMainWindow(true), writes it through contextBean.writeCommand, and navigates with Js.newlocationWithSemicolon. The desktop's Java bridge is only present once the page has loaded. For that reason I poll hasJavaBridge() every 100 ms and clear the interval before navigating, rather than firing immediately. I do not close the dialog from script in this case. The user closes it.

The search button currently uses CommandConstants.Action.submit. That evidently does not carry the form fields the way a result-row click does. I will switch it to JsSubmit.getSubmitWithPost(null), so the type, comment and filter criteria are posted together. This also removes the last use of the CommandConstants import.

A related desktop problem is in RelationsTablePart. The written SHOW_RECORD command URL-encodes the %link_to% and %link_to_id% placeholders, so they are never substituted and the link in the table does not open its target. It needs its placeholders restored after writing.

The RecordJobsTest scenario should check four things. Setting a criterion and clicking search lists only the matching record. Clicking that record with a comment stores the link. The main window reloads to show "contacts 3 knows". Clicking the link opens the record with id 3. The dialog lookup should become a helper so these steps can drive it.